Picture and POI URLs are built by several separate copies of the same helper, kept in the urls, image and web packages. The journal row holders also still call the listener's old method names. I want one shared helper that every caller, including the journal POI picture row, uses to build picture URLs, so the code has a single source for these addresses.

Today `PoiPictureRowHolder` imports `FormatLocales` from the urls package. When a POI picture has a non-empty `poiPictureName` and a `poiPictureId` above zero, it builds the photo address with `buildPoiPhotoUrl`. The map fragment and `ImageLoader` import their own versions from the image and web packages. I am merging these into one class in a shared format package. Its picture builder takes an id and a file name and returns the pictures base URL, then the id, a slash and the URI-encoded file name. That shape is probably what `buildPoiPhotoUrl` produced, but I still need to confirm it before I switch the call, because the name stays unclear and does not describe what it returns.

The methods of `RowListener` are also being renamed. The size this holder keeps in `imageSize` now comes from `getGuideId`, and the other row holders need the same edit; `VideoRowHolder` also moves from `playVideo` to `openVideo`. I leave the empty-name and id guard as it is. A test should check the full URL for a normal name and for a name with spaces or non-ASCII characters, to confirm the encoding.